When a ChatBubbleView is created in code with only a Context, the layout inflates but its child views never get bound. The size and padding setters then crash on null views, and the visibility setters silently do nothing. The context-only path should behave like the XML-attribute path.

Right now the single-argument init(Context) only inflates R.layout.view_chat_bubble into this view and throws away the result. Fields such as ivCenterIcon, tvContentHi, tvContentCome, tvContentComeV2, rlyRootView and vBg stay null. The existing comment says so: the size and padding methods hit null views and the visibility methods do nothing. The attribute-based init(Context, AttributeSet) probably does its own binding, which is why inflating from XML works and creating the view programmatically does not.

I'll keep the inflated root and look up the same six ids in this method, then update the comment to match. I could factor the lookups into a shared helper used by both inits. That would need a check of the attribute-based init to confirm it binds exactly these ids, so I'll keep the change local to this method. A test should build the view with only a Context, then call a size setter, a padding setter and a visibility setter. It should check there is no NullPointerException and that the child views actually change.